The search screen can't tell whether a query is active. After the user clears the search box, the old results stay in the presenter, so a refresh can bring them back. Clearing should forget both the query and its results, and the screen should be able to ask whether a query is present.

Today SearchPresenter keeps `searchResult`, but it never holds the keyword that produced it. `search(String keyword)` returns early when `dateHelper` is null, and nothing records what was typed. So the fragment has no way to ask whether a query is active, and clearing the box leaves `searchResult` in place for a later refresh to show. I'll keep the keyword in the presenter next to the result it belongs to, not track it in the fragment. That way one call can reset both together: the keyword becomes an empty string and `searchResult` becomes null.

I'll store the keyword at the top of `search`, before the `dateHelper` check, so the query is remembered even when the search can't run yet. The field starts as an empty string, so the empty-query check works before any search. I still need to check that callers never pass null. Which fragment code clears the search and asks whether the query is empty also needs a look.

A test should pin down three things. After `search("abc")` the query is not empty. After clearing, it is empty and `searchResult` is null. With `dateHelper` unset, the keyword is still recorded.